The fragment classes, CatalogFragment among them, are written in Java but still call Kotlin's runtime `Intrinsics` helpers to null-check parameters and expressions. Those calls repeat what the `@NotNull` annotations already state. They tie plain Java code to Kotlin runtime internals, and they clutter every lifecycle and click handler. I want these redundant checks gone from the fragments, with behaviour unchanged for every normal call, so the Java code reads as ordinary Java and depends on the Kotlin runtime no more than it needs to.

Today nearly every public override in CatalogFragment begins with `Intrinsics.checkParameterIsNotNull`. That covers `bindMenuItem`, `onBtn1Click`, `onBtn2Click`, `onViewCreated`, `onMenuSelected` and `onMenuItemClicked`, and also `Companion.newInstance`, which checks `contentType` under the name "type". The parameters are already marked `@NotNull`, so the calls only make a contract that the annotation already documents throw early. In `onBtn2Click` the `checkExpressionValueIsNotNull` on `fragmentManager` is plainly dead code. The `if` just before it already calls `Intrinsics.throwNpe()` and throws when the manager is null.

I am removing only the check calls. I am not rewriting them as `Objects.requireNonNull` or assertions, because the callers are the framework or our own code, and both pass non-null values. Adding a new style of guard would bring the clutter back. The `throwNpe()` branch in `onBtn2Click` is real control flow rather than a duplicate check, so I am leaving it alone. That means this file probably still needs the `Intrinsics` import. In the account, recordings, series-details and two-column fragments the same kind of calls go too. Where an import is dropped, I need to confirm that no remaining `Intrinsics` reference in that file still needs it. I also need to check whether any comment there describes a check that is now gone.

The edge case is a null argument. Before, it failed at once with the Kotlin exception naming the parameter. Now `onMenuSelected` would fail with a plain NPE at `menu.getId()`, and `onMenuItemClicked` would quietly do nothing. `newInstance(null)` would store a null `contentType` and fail later rather than at the call. No caller should pass null, so I accept that, but it is a real loss of early failure.

Tests should pin down that normal behaviour holds. `newInstance` still stores the content type and keeps it in the arguments. `onMenuSelected` still calls `onCategorySelected` with the item's id. `onBtn1Click` still pops the back stack when a manager is present. `onBtn2Click` still shows the search dialog, and still throws when there is no fragment manager. A build should also confirm that no removed import leaves a remaining reference unresolved.